AuthorOtherBooksActivity is harder to read than it should be. The flag that decides whether the author's other works are listed is just called "b". The shared tag layout params use bare -2 literals, so a reader has to remember what they mean. This is part of a readability cleanup across the adapters and activities. It should make the intent obvious without changing what users see.

Right now the activity parses mWorksCollectionArrayJson into a list and sets a boolean "b" to true when that list is non-null and non-empty. That flag hides tvNoData and shows llTags, or does the reverse, and it also gates the call to showTags. A JSON string that can't be parsed and an empty list both take the no-data path. In showTags, one LinearLayout.LayoutParams object is created with (-2, -2) and shared by every row and tag. The code behaves correctly; it is just unclear. I'll rename the flag to hasWorks, since it answers "does the author have other works", and write the params with LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2.

Behaviour must stay identical. The null and empty-list handling is unchanged, and so are the margin values and the shared params object. I'm keeping the second jsonToList call inside the if block as it is, so this stays purely a naming cleanup. The same kind of renaming is happening in the adapters, such as DiscussAreaAdapter and BorrowInBooksHistoryAdapter. There's no new logic to test; a quick check that an empty list, an unparseable string and a populated list still toggle tvNoData and llTags as before is enough.